When the automaton is disabled, screen on, screen off and unlock events are supposed to pause and resume the sensors of the running sensor monitor service according to the sensor_effect and only_lockscreen settings. Today the sensors keep listening regardless. Events should start and stop the live service's listeners, so that sensors only run when the user intends.

Right now onReceive builds a brand-new SensorMonitorService from the context on every broadcast and calls unregisterSensors or register on that throwaway object. The listeners the running service registered belong to a different instance, so they are probably never touched. On top of that, isSensorKill is a local initialised to false on each call, so whatever one event decides about having killed the sensors is forgotten by the next event. That breaks any branch that tries to re-register only after an earlier unregister.

I'll have the receiver take the running service in a constructor and keep it as a field, and move isSensorKill to a field so it persists across broadcasts. The service builds the receiver with new ScreenEvent(this) when disable_automaton is set, so that call needs the argument. In the user-present branch with only_lockscreen, I also need to set isSensorKill to true after unregistering so a later screen-off can bring the sensors back. A test should start the service with proximity and accelerometer sensors and send broadcasts. It should then check SensorManager listener counts for sensor_effect 88, 89 and 90 with only_lockscreen, and for the pocket_shake config.